SQLiteHelper opens database cursors for the statistics queries and never closes them. Each call to these queries leaks a cursor, and that wastes native resources and can set off leak warnings in a long-running app. Every cursor these methods open should be released before the method returns, on each path.

The method that builds a UserStatistics loops over the cursor with moveToFirst and moveToNext and then returns the collected object without closing the cursor. The single-row lookup near the end of the class has the same problem. When moveToFirst succeeds it reads KEY_CARE_TIME and KEY_WRONG_POSE_TIME and returns a new UserStatistics.Row. Otherwise it returns null. Neither path closes the cursor.

The fix is to close the cursor on each exit. In the list method that means one close after the loop and before the return. In the row lookup I close the cursor after both longs are read but before the Row is built, and again before the null return. A try/finally would cover exceptions as well. For now I am keeping to explicit closes that match the current style. It is worth checking that no value is read from the cursor after it is closed. A test could query an empty table and a populated one and check that the results come back as before, with null in the empty case.